The SDK entry class still publishes its login, session and payment notifications through an event-bus accessor with an unclear name (`c.a().c(...)`). The rest of the SDK uses the standard default EventBus, so this class no longer matches the event and HTTP helpers around it. It also calls an HTTP GET method and preference accessors that the reworked helpers probably no longer offer under those names. The class should build against the current helpers, and it should post its notifications on the same default bus that the game screens register with. The payment outcome should reach subscribers as the charge-result event that hosts listen for.

Today every notification this class sends goes through `c.a().c(...)`. That covers the session reset and `LoginStatusEvent(false)` on a failed sign-in, `LoginStatusEvent(true)` on success, and the `SessionChangedEvent` that runs after every response branch. It also covers the immediate `LoginStatusEvent(false)` on sign-out and the `PayStatusEvent` from `setPayStatus`. The name says nothing about which bus it is. Other classes, such as `NativePlayGameActivity`, call `EventBus.getDefault().register(this)`. For this class's events to reach those subscribers with certainty, they should go to that same default instance.

I am replacing each `c.a().c(x)` with `EventBus.getDefault().post(x)`. I am not adding a local wrapper, because a wrapper would only hide the bus again. The call sites and their order stay as they are. In the failure branch, the prefs are cleared and then the session and login events go out. The trailing `SessionChangedEvent` still fires after every response, success included. Sign-out still posts `LoginStatusEvent(false)` before the request has any answer. Subscribers probably depend on that ordering, so I am not reshuffling it.

The payment notification becomes `ChargeResultEvent(success)` in place of `PayStatusEvent(success)`, and the javadoc on `setPayStatus` now names EventBus and the new event. Any subscriber still listening for `PayStatusEvent` will stop hearing about payments. Those subscribers need a look across the project, and host documentation probably needs the new name. The success and failure log lines before the post stay untouched.

The HTTP side has moved to a client whose GET method is `request(url, params, callback)`. It formats the URL, adds the params as query parameters and delivers callbacks on the main thread. So the recommend call switches from `get` to `request` with the same URL, params and callback. Where this file imports `HttpClient` and `HttpCallback` from still needs checking against the new package, as the other classes now do. Two preference accessors also change. The order parameter's sdkuid now comes from `AvgPrefs.getChannelUIdStored()`, and `getLoginStatus()` now returns `AvgPrefs.isLoggedIn()`. Both need confirming in the prefs class: that they exist, and that they read the same stored values the old names did. The aid still goes through `parseInt`, which throws when the stored value isn't integer text, and the comment there describes that. This work does not touch it.

Threading is worth a thought. With the new client, posts from sign-in callbacks happen on the main thread. The sign-out post happens on the caller's thread. Subscribers that assume a thread should probably declare their thread mode rather than rely on where the post happens.

Tests should register a subscriber on `EventBus.getDefault()` and check several things. A successful sign-in should deliver `LoginStatusEvent(true)` and then `SessionChangedEvent`. A failure that clears credentials should deliver `LoginStatusEvent(false)` and `SessionChangedEvent`. Sign-out should post `LoginStatusEvent(false)` at once. `setPayStatus(true)` and `setPayStatus(false)` should each deliver a `ChargeResultEvent` carrying that flag. `getLoginStatus()` should track the stored login flag. The recommend call should go out as a GET with its params in the query string.